The DTO classes import the shared JSON parser interface from api.request2 under the alias JsonParser2. There is no other JsonParser it has to be kept apart from, so the alias is noise. The code should refer to the interface by its real name, for readability and easy searching.

Today DeliveryInfo imports api.request2.JsonParser as JsonParser2 and declares its companion parser as an anonymous JsonParser2<DeliveryInfo>. That parser builds DeliveryInfo from json.optStringOrNull("text"), so a missing key leaves text null. The alias changes nothing at runtime. It only makes readers wonder whether some other JsonParser exists, and it makes grepping for the interface harder. Many DTOs in the catalog, music and market code use the same alias, so I am dropping it everywhere in one pass rather than file by file. That includes the SAM-constructor form with return@JsonParser2 labels, which must become return@JsonParser, and static-style calls such as JsonParser2.parseOptional.

The one risk is a file that imports a second, different JsonParser alongside this one. The bare name would then clash or resolve to the wrong type. I probably need to check each touched file's imports for that.

Behaviour is unchanged: the type is the same interface and the parse bodies stay as they are. For DeliveryInfo, compiling is the main check. A small test could still pin that parser.parse on an object without "text" yields null text, and that a present value comes through intact.